The card picker in the card designer stays empty because nothing ever loads the bundled fc25_cards assets into the card asset table. Opening the card designer for the first time should seed those assets once. Later openings should leave the table alone once the seed is marked done, so users always have cards to pick from.

Right now the seeder decodes the raw fc25_cards JSON into SerializableCardAsset items, maps them to year-"25" UltimateCardAsset rows, deletes the old year-25 rows, inserts the new ones and marks the seed done. Nothing runs it, though. CardDesignViewModel never starts it, and saveRalraRen calls cardSeeder.create(), which probably doesn't match the seeder's entry point. The calls inside are also wrong: insertAdapter is the DAO's internal adapter and not something to call, and seededFlag probably isn't what SeedDependencies provides. I'll give UltimateCardAssetDao suspend insert and deleteByYear methods, call insert, and mark the seed through dependencies.database. I'll also pass UltimateCardAsset's arguments by position and type the list serializer explicitly.

The ordering stays as it is. Decoding finishes before deleteByYear, so malformed JSON deletes nothing, and markSeeded comes last, so a failed delete or insert leaves the seed unmarked. The view model needs a lazily built CardSeeder over cardRepository and an init launch of saveRalraRen, which checks isRalraRenSeeded first and runs the seed on Dispatchers.IO. A test should open the designer, wait for the flag, and see rows in ultimate_card_asset_table. It should then clear the table, open the designer again, and see the table stay empty.